Several tabbed screens, including the messages screen with its two tabs, use a separate copy of the sliding tab strip from org.selrivo.pager. We want every tabbed activity to rely on the single standard PagerSlidingTabStrip, so the tab bar looks and behaves the same everywhere and there is only one tab-strip widget to maintain.

The messages activity declares its `tabs` field as `PagerSlidingTabStrip1`, imports it from org.selrivo.pager, and casts `findViewById(R.id.tabs)` to that type. The friends, favorites, order, market and invite screens follow the same pattern. I want all of them on `PagerSlidingTabStrip`. That means changing the import, the field type and the cast in each activity. Once no code refers to the duplicate class any more, it can probably be deleted, but I still need to check that nothing else uses it.

The cast only works if the view inflated for `R.id.tabs` really is a `PagerSlidingTabStrip`. So the layout XML has to name that class too. If it doesn't, I get a ClassCastException at runtime instead of a compile error, and I need to check every layout these activities inflate. I also need to confirm that whatever methods the activity calls on `tabs` exist on `PagerSlidingTabStrip` with the same signatures. A check should open each tabbed screen, confirm the tabs render, and confirm that swiping the pager moves the indicator.